The status saver can list WhatsApp statuses and saved media, but it cannot keep anything yet. When a user opens a recent status image or video and taps Save, a copy should go into a fixed StatusSaver folder on external storage. The user should get a short message saying whether the save worked.

Today SavedMediaStore can only list files from a folder by extension into MediaItem objects. Nothing says where saved statuses live, and nothing copies them. The viewers need one shared place to point at, and the saved-stories screen probably lists the same place. So I want a single folder() helper that returns StatusSaver under the external storage directory. I also want a save(Context, path) helper that All_VideoPlayer and the image viewer can both call from their Save button.

The copy itself is a plain stream copy with try-with-resources, written under the source's own file name. Saving twice therefore just overwrites the earlier copy. I call mkdirs() first so the first save works. Any IOException, including a missing source, turns the toast from "Saved" into "Not saved". I don't rethrow, because the caller is a click handler. A test should check that the bytes land in folder() under the same name, and that the matching toast text is shown in both the success and failure cases.